The doc comments in TimingRulesTest point readers to the tests that cover the opposite case, but they also carry parenthetical job tags like "(J8)" and "(J14)". Those tags probably no longer mean anything to readers and may mislead. The cross-references should name only the test classes, so the pointers stay clear.

Two of the Javadoc comments in TimingRulesTest cross-reference the complementary positive case elsewhere. One says twelve ticks throw the trident, see UseJobsTest (J8). The other says forty-five wet ticks dry out, see MovementJobsTest (J14). The class names are what a reader actually follows. The J-numbers are opaque labels, and if the numbering has changed they could point at the wrong thing. I'm dropping the parenthetical tags and keeping the class-name references, which still tell a reader where the counterpart test lives.

This touches only the comments. The test bodies, assertions and thresholds stay as they are. No other files are changing, but I should check whether similar J-number tags appear elsewhere and handle them the same way. No new test is needed. The existing assertions, such as the trident clip not being "use_trident_throw", still carry the behaviour.